The share module's Java code is cluttered with leftovers that make it harder to read and that draw compiler warnings. The map conversion walks entries through raw, untyped iterators and casts every key to String. Each share and login method copies its callback into a separate final local only so the anonymous listeners can reach it. The QQ media branch also uses a throwaway variable for the music URL. I want this tidied into idiomatic, type-checked code. Behaviour on the JavaScript side must not change at all: the same callback arguments, map contents and URL handling.

`toWritableMap` takes a `Map<String, Object>` but iterates with a raw `Iterator` and a raw `Map.Entry`. That is why every branch casts `pair.getKey()` to `String` and why the compiler reports unchecked or raw-type use. The map is already typed, so I can declare the iterator as `Iterator<Map.Entry<String, Object>>` and the entry as `Map.Entry<String, Object>`. The key is then a `String` with no cast. The value casts (`Boolean`, `Double`, `Integer`, `String`) stay, because the value type is `Object` and the `instanceof` chain decides which put method runs. Nothing about which keys end up in the `WritableMap` or with which types changes. The iterator is kept, rather than turned into an enhanced for loop, because the loop goes on to remove each entry through it after copying. I leave that part exactly as it is.

In `getWBToken`, `wxlogin`, `share` and `shareMedia`, the first line copies the `Callback` parameter into `final Callback mcallback`. The comment in `getWBToken` says why: so the anonymous `PlatformActionListener` can capture it. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the listeners can use `callback` directly and the extra local can go. I would rather do this than mark the parameters `final`, which is also legal but adds noise to every `@ReactMethod` signature for no gain.

That choice depends on two things I need to confirm. First, the module must compile with Java 8 or later source compatibility. That is probably true for a current React Native Android module, but the Gradle config still needs a look. If it targets Java 7, removing the copies breaks the build. Second, `callback` must never be reassigned anywhere in these four methods, or it stops being effectively final. In `wxlogin` the else branch that pushes "3" and invokes the callback directly also moves to `callback`. It sits outside the listener, so capture doesn't matter there. I still change it so no reference to the old name survives. After the edit I'll search the file for `mcallback` to make sure nothing is left.

In the QQ part of `shareMedia`, `mUrl` exists only to pass `mediaPath.replace("https","http")` into `sp.setMusicUrl`. I inline it. The expression stays identical, including the fact that `replace` rewrites every occurrence of "https", not just the scheme. I'm not changing that behaviour here.

The callback arguments stay the same throughout. The weibo token path still pushes the token or null into a `WritableNativeArray` and invokes with that array. The login and share paths still invoke with `null` first and the params array second, using the same status strings "0", "1", "2" and "3". The `wxlogin` listener keeps its own `this.params` field. No other file needs to change.

There's little logic to test, so the checks should pin behaviour. Given a map with a null value, a Boolean, a Double, an Integer and a String, `toWritableMap` should produce those same keys with the matching types. A value of some other type should still be skipped. For the listeners, a fake `Platform` driving `onComplete`, `onError` and `onCancel` should show the original callback invoked once with the expected arguments. For QQ media sharing, an https `mediaPath` should still reach `setMusicUrl` rewritten to http. Beyond that, a clean compile with no raw-type warnings from `toWritableMap` is the main signal the cleanup worked.